The InMobi interstitial treats the user leaving the app, for example after a click, as if the ad had been closed. AdManager then hears a dismissal while the ad is still on screen. Leaving the app should not end the ad; only a real dismissal or a display failure should. The state flags are also read across threads and need to be reliably visible.

Right now onUserLeftApplication in InmobiAd calls onAdClosed, which runs dismissAd. Its doc comment says it serves dismissal, display failure and the user leaving the app alike. A user who taps the ad and goes to a browser triggers that path, so the ad is reported dismissed early. The real dismiss callback probably fires later and reports it a second time. The fix is to make onUserLeftApplication do nothing and narrow the comment on onAdClosed. I could guard against a repeat dismissal with a flag instead, but the click is simply not a close event, so I will drop the call. The same pattern exists in InMobiVideoAd and YahooAd's click handler, so I will fix those too.

Separately, loading, failed and shown are set from SDK callbacks and are probably polled from another thread. I will make them volatile so their writes are seen across threads. A test should check that onUserLeftApplication alone does not dismiss, and that a later dismissal still does.